Homes, warps, RTP and TPA each carry their own copy of the teleport warm-up. That copy does the combat-tag check, the countdown, cancel-on-move, cancel on quit, recording the /back location and the confirmation message. The copies are nearly identical, so any fix or tweak has to be made four times and they can drift apart. I want homes (and the other teleport features) to share one warm-up behaviour. Players should see exactly what they see today, including the same messages, delays, per-feature config keys and combat-bypass permissions.

Today `HomeManager` handles the whole warm-up itself. When a home teleport is requested, it first checks the crown restriction and whether the home exists. It then calls its private `combatBlock`, which returns the configured `combat.messages.blocked-command` text unless the player has `ee.home.bypass.combat` or is not tagged. It reads `homes.teleport-delay-seconds` (default 3, clamped to at least 0), remembers the player's current location in `preTeleportLoc`, and schedules a delayed entity task. That task re-checks combat, teleports asynchronously, pushes the pre-teleport location to the back manager on success, and sends "Teleported to home". Two maps keyed by UUID track the pending task and the start location. `checkMove` cancels when the block coordinates differ and `homes.cancel-on-move` is on. `onPlayerQuit` cancels too.

The problem is that `WarpManager`, `RtpManager` and `TpaManager` hold the same two maps and the same scheduling, combat and move logic almost line for line. Apart from RTP's safe-location search, cooldown and crown bookkeeping, only the config section, the bypass permission and the success message differ. I am pulling that into one helper, `TeleportWarmup`, built with the plugin, a config prefix and a bypass permission. For homes that means the prefix "homes" and the permission "ee.home.bypass.combat", so the config keys and permission stay the same as now.

I keep the action the warm-up runs as a callback, not a fixed destination. RTP needs to run its safe-location search after the delay and only then teleport. So the helper offers `start(player, action)` for the countdown and a separate `teleport(player, target, message)` for the async teleport, the back push and the message. For homes the callback is simply `warmup.teleport(player, target, ...)` with the cloned destination and the same "Teleported to home" text. `combatBlock` is also public on the helper, because TPA and RTP need the combat check on its own. RTP wants it before its cooldown message, and TPA folds it into `blocked`.

Homes no longer checks combat itself, so `start` has to do the up-front combat rejection and return that message, or return null once the countdown is announced. Otherwise a tagged player would get a countdown instead of an immediate refusal. The rest of the existing behaviour has to carry over exactly:
- the "Teleporting in N seconds. Don't move!" notice
- a newer request cancelling the older task
- both per-player entries being cleared when the task fires
- nothing happening if the player has gone offline
- combat being checked a second time when the warm-up ends
- no back push when the teleport fails
- move cancellation comparing block X, Y and Z and sending "Teleport cancelled — you moved."

In `HomeManager`, `checkMove` and `onPlayerQuit` just forward to the helper, and the `Msg` import goes away. `SchedulerBridge` may still be needed for load and save, so I leave that import alone. The other three managers change the same way. The event listener that calls `checkMove` probably needs no change, since the signatures stay the same, but I should confirm that.

Tests should pin down the following for homes:
- With the delay set, the teleport happens only after the countdown, and the back location recorded is the one from the moment of teleport.
- Moving to another block during the countdown cancels it with the message, while moving within the same block does not. Turning `homes.cancel-on-move` off disables cancelling.
- A tagged player without the bypass permission is refused at the start, and is also refused if they get tagged during the countdown.
- A second /home replaces the first.
- Quitting cancels the pending task.
- The delay is still read from `homes.teleport-delay-seconds` and not from another feature's section.